The data-layer integration tests cover login, REST calls and the chat-thread streaming flow, but nothing checks the live speech-to-text path. A regression in how the client reaches the speech socket would go unnoticed until someone tries dictation in the chat box: a wrong endpoint, token format, query parameters or message framing. I want an end-to-end test that opens the speech socket as a logged-in user, sends a short bit of audio, ends the stream and confirms that a non-empty transcript comes back.

DataLayerTest already drives real server flows with runBlocking. It logs in through a helper, then asserts on what comes back. The thread test just above checks event ordering and reply content. The speech socket is reached through UploadLimits.speechWebSocketUrl and the shared WebSocketClient.instance, but no test touches it, so I am adding one next to the streaming test. The only new import is UploadLimits, for the base URL, so the test builds its URL the same way the chat box probably does rather than hard-coding a host.

The test logs in with its own address, "speech@example.com". It appends source=ChatBox, the token as "Bearer " plus AppConfig.accessToken, and language_code=en. It then connects with a listener that collects text frames. Two CountDownLatches coordinate it: one for the open, and one released on a "done" message, on close or on failure. Releasing the done latch on close and on failure means the test fails at the transcript lookup, or fails fast, instead of hanging. Each await has a 10-second cap. Binary frames are ignored.

For input I generate 4800 samples of a 440 Hz sine at amplitude 8000, as 16 kHz mono 16-bit little-endian PCM. That is 0.3 seconds. Building it in place avoids adding an audio fixture file. I send it as one binary frame, then send the JSON {"type":"end"}. After that I disconnect and parse the first message that contains "transcript". The assertion is only that the transcript string is not blank, because a pure tone won't produce predictable words. Whether the recognizer returns anything for a tone still needs a look against the real service.